When a reflected function is applied with applyAST and one of its positional arguments is left out (passed as nothing) while a named argument is supplied, the resulting partial application seems to lose the named argument. Calling the partial later with the missing positional value should behave exactly like a full call with the same named arguments. Today it apparently does not. This matters because reflection-driven code that builds calls piece by piece gets wrong results or failures instead of the intended function. A regression test should cover this case.

The path I care about is applyAST on a reflected function value whose type has both positional and named parameters. When every positional argument is present the call works. When some are nothing, the result has to be a new function waiting for the missing positionals, and that function should still carry whatever named arguments were given. My suspicion is that the partial-application branch rebuilds the call from the positional list alone and either drops the named values or does not pass them to the underlying NodeFactory. I still need to read that branch to confirm where they go missing. The fix belongs there, not in the callers, so every user of applyAST gets the same behaviour.

To pin this down without depending on some grammar's generated production, I want the smallest possible function. It is an anonymous NodeFactory<Integer> whose getType is a FunctionTypeRep, applied in turn to Integer three times, with one positional parameter and one named parameter "n", both Integer, returning Integer. Its invoke computes args[0] minus namedArgs[0], demanding each through Util.demand because they may arrive lazily. Subtraction is deliberate: it is not commutative, so swapping the two values or losing the named one gives a visibly wrong answer.

The test reflects this factory and calls PapplyAST with a single Pnothing for the positional slot and a pair binding "n" to the reflected 5. It takes fromRight of the result and reifies it with a VarTypeRep, so the reify does not commit to a concrete type. Then it calls the result with 8 and expects 3. If the named argument is lost, invoke either fails on namedArgs or gives a different number. The test needs imports for FunctionTypeRep, NodeFactory, OriginContext, Reflection, Util, VarTypeRep, Pnothing and PapplyAST.